Several detail-screen menu handlers implement a project-specific `MenuCallback` interface. It duplicates the toolbar's own menu-click contract, so these handlers can't be handed straight to a toolbar without an adapter. They should be usable directly as the AppCompat toolbar's menu-item click listener.

`PlaceDetailMenuHandler` currently implements `MenuCallback` (imported from `menu`) alongside `OnActionListener`, and delegates to its `DevicePlaceDetailFragment`. Sibling handlers do the same, though the import isn't uniform: one pulls it from `app.menu`, the others from `menu`. The purifier listener's `onMenuItemClick(MenuItem)` returning boolean matches `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`'s signature. So I can swap the interface in place rather than wrapping each handler in an adapter or keeping both interfaces. Swapping keeps one contract and lets these objects go straight into `setOnMenuItemClickListener`.

The change here is just the import and the implements clause. `onMenuItemClick` in this class probably already has the same signature, but I need to check that, along with any `@Override` comment that still names the old interface. Other files change too. Each call site that registers these handlers needs a look so it passes them to the toolbar, and once nothing implements or references `MenuCallback` it can probably go. A test should pin down that a toolbar menu click reaches the handler and returns the same result as before.